The shared RecyclerView click callback is spelled onItemClickReclyclerView, with a stray "l". The typo spreads into every adapter and every screen that handles clicks, and it makes the method hard to search for. It should be spelled correctly everywhere, with no change in behaviour.

The OnItemClickListenerRecyclerView interface declares onItemClickReclyclerView(View, View, int). SeccionAdapter's ViewHolder calls it in two places. One is onClick. The other is the touch handler's UP case, which fires only when getAdapterPosition() is not NO_POSITION and the event's coordinates fall inside the view. Other adapters call the same method: AgrupadorAdapter, CategoriaAdapter, MomentoAdapter and MetodosPagoAdapter. Several activities and fragments implement it, among them CarritoActivity, HomeFragment and SeccionFragment. Because it is an interface method, I cannot rename it in one file alone. The interface, every caller and every @Override implementation must change together, or the build breaks.

I am doing a straight rename instead of adding a correctly spelled default method that forwards to the old one. Keeping both names would leave the typo in place and make it unclear which one implementers should override. Arguments, guards and dispatch stay as they are. That includes the quirks, such as CategoriaAdapter counting any UP as a selection and MetodosPagoAdapter possibly passing -1. The compiler is the main check. A search should also confirm that no reference to the old spelling is left, for example in reflection or XML.